The polygon drawing action no longer builds against the current APIs of the panel manager, materials and shape tools. Those classes now expose colour, fill colour, stroke width, pen settings, the working canvas and a material's action list through explicit accessor functions. They also renamed the "building" flag on polygons and the "square" flag on shape tools. Every place where the polygon action reads or writes these needs updating so the module compiles again. Drawing, previewing, committing polygons and generating the axis arrow lines must behave exactly as before.

Today `PolygonAction` reads and writes its collaborators with Kotlin property syntax. It uses `material.actions` in `doAction` and `manager.workingCanvas`, `manager.penColor`, `manager.fillColor` and `manager.penWidth` throughout the touch handling. On the polygon it assigns `building`, `color`, `fillColor` and `strokeWidth`, and on the two axis `ShapeTool` lines it sets `isSquare`. The related files moving at the same time show the same kind of adjustment: `PenAction` moves to `getWorkingCanvas()`, `getPenColor()`, `isEnableFingerPen()` and `getCurrentPageIndex()`, and `CircleTool` to `getStrokeWidth()` and `getFillColor()`. So the underlying classes probably now declare explicit get/set functions instead of properties, and this file stops resolving those names.

The fix is to call the accessors directly. That means `getActions()` on the material, `getWorkingCanvas()`, `getPenColor()`, `getFillColor()` and `getPenWidth()` on the manager, and `setColor`, `setFillColor`, `setStrokeWidth` and `getColor()` on the polygon and lines. The renamed flags become `isBuilding` on the polygon and `square` on `ShapeTool`. I considered adding property shims on the other classes so this file could stay as it is. That would duplicate state-access paths and fight the direction the sibling files already take, so I'll match the new API instead.

Not everything changes. `alpha`, `panelManager`, `manager.strokeAlpha`, `polygon.isCross`, `arrow`, `handleSelectedRelease` and `rect()` keep their current form in this file, and I should leave them alone rather than convert them by guesswork. If any of them also lost its property form, the compiler will say so. One thing still needs a look: whether `setColor`, `setFillColor` or `setStrokeWidth` do more than the old property setters did, such as invalidating cached paint. If they do, the creation block and the commit path may now trigger extra work. The order of calls in the `apply` block stays the same, so the first and last points are still set after colour and before stroke width.

The logic itself is unchanged. A new polygon is still created on `ACTION_DOWN`, or when none exists, with both points at the touch position. The early return when there is no working canvas remains. On `ACTION_UP` or `ACTION_CANCEL` the building flag is cleared, and the axis lines still take the polygon's colour and the manager's pen width. Because the lines read `polygon.getColor()` right after `setColor(manager.getPenColor())`, they still end up with the pen colour. Other callers of `Polygon.building` or `ShapeTool.isSquare` elsewhere in the project probably need the same rename.

A test should pin down that behaviour. After a down event the polygon is building and carries the manager's pen colour, fill colour, alpha and width. After an up event it is no longer building. For an axis shape, both generated lines should have arrow 1, square false, the pen colour and the pen width. `doAction` should append the action to the material's action list, and a null working canvas should make the handler return false.